The draggable floating image on the self-process, self-sign and medical-distribution screens still uses DraggableImageView. These screens should use the project's FloatingDragView widget instead, so the floating control is the same across them and the binding classes still compile and match the layouts.

Today ActivitySelfProcessBinding declares its imageView field as DraggableImageView, imports that class, and takes it as a constructor parameter. The matching Impl casts bindings[5] to the same type. The self-sign and medical-distribution bindings follow the same pattern for their draggableImage fields. Once the layouts switch widgets, those casts would fail at runtime and the field types would no longer match the views that are inflated.

The fix is to change the import, the field type and the constructor parameter to FloatingDragView in each abstract binding, and the cast in each Impl. I keep the field names as they are, imageView here and draggableImage elsewhere, so callers keep compiling. I still need to check the layout XML and any activity code that calls DraggableImageView-specific methods, because those calls probably need adjusting too. A test should inflate each of the three layouts and confirm the bound field is a FloatingDragView without a ClassCastException.